The REST game controller, along with the rating screen and the REST game activity, compares the server's game state and move type against bare numbers such as 0, 1, 2 and 3. Readers have to decode what "state 3" or "type 1" means from comments or memory, and a wrong digit is easy to miss in review. I want these checks to read as named meanings (waiting for an opponent, the opening dispute, play in progress, game over; one-die, two-dice and piece-move records) with behaviour exactly as it is today.

Right now the controller branches on raw integers from the server payload. `state.state` is checked against 0, 1, 2 and 3 in the main switch and in several other places: the bottom-message choice, the stale-turn guard, the check after animation ends, and the check when resuming. `move.type` is checked against 0, 1 and 2 in `handleStateMoves`, in the move-replay switch, and in the dispute branch, which replays only the last record and logs an error unless it is a single die. The comments already explain the numbers ("State 3 is treated as having nothing to restore"). That is a sign the code does not explain itself.

The cause is simply that the protocol values never got names. The fix is to give each server value a constant on the class that owns the field. The game-state values go on `GameState`: `GAME_STATE_WAIT`, `GAME_STATE_DISPUTE`, `GAME_STATE_GAME` and `GAME_STATE_OVER` for 0 through 3. The move types go on `GameMove`: `MOVE_TYPE_ONE_DICE`, `MOVE_TYPE_TWO_DICES` and `MOVE_TYPE_FISHKA_MOVE` for 0 through 2. I still need to look at whether either class already declares something like this, so I don't duplicate it. They have to be compile-time `static final int` values, or the `case` labels won't compile. I prefer plain int constants to an enum because the fields are deserialized ints. Switching to an enum would mean changing the model and its JSON mapping, which is a bigger and riskier change than naming the numbers.

I need to be careful about what not to touch. The controller also has its own `gameState` field, which it sets to -1, 0 and 1 and checks against 2, and there is `showStatus(-2)`. These are local UI phases, not server protocol values. `gameState = 0` in the dispute branch and `gameState != 2` in the move replay would look tempting to rename with the new constants, but they mean something else. Mixing the two would hide a real distinction. I leave those literals alone. The same goes for the `15 - Desc.countBlacks()` arithmetic and for `playerColor ^ 1`.

The same server values are compared outside this file too. `RatingFragment` decides whether to reopen the game with `state != 3`. `RestGameActivity` ignores a refused surrender while the state is 3. Both should use `GAME_STATE_OVER` so that all readers of the protocol agree. Once the names exist, the comments that spell out "state 3" could be reworded, but that is cosmetic and optional.

For edge cases, every replacement must be value-for-value. In particular, `handleStateMoves` must still treat only types 1 and 2 as playable and send type 0 or an empty list to the game-over screen. The dispute branch must still accept only type 0. The stale-turn guard must still let a repeated turn through only when it reports game over. Any unknown state value still falls out of the switch doing nothing, as before.

A test should pin the constant values to the protocol: WAIT is 0, DISPUTE 1, GAME 2, OVER 3, and the move types are 0, 1, 2. A silent renumbering would then break the build's tests rather than gameplay. Beyond that, the existing behaviour is the spec: a state-3 payload with a stale turn still reaches `handleStateMoves`, and a state-1 payload whose last move is not a single die still only logs.